The Realm proxy classes, starting with the Feature proxy, call into BaseRealm and its per-thread RealmObjectContext through one- and two-letter members such as s(), g0(), h0(), u0(), b, e, and context.g/a/c/e/f/b/d. Nobody can tell from a call site whether it validates the realm, reads its path, fills the object context or clears it. This makes the proxies hard to review and risky to edit, since most of them share the same pattern. I want these calls to read by meaning across the proxy classes, with no change in behaviour: the same checks, exceptions, equality and hashing.

Every proxy repeats the same few steps. The constructor-side setup reads the column info and four values for ProxyState from BaseRealm.objectContext. Each getter, and each setter outside the h() state, calls proxyState.e().s() before touching the row. newProxyInstance and copyOrUpdate fill the context around the constructor and then reset it. equals and hashCode compare realm paths, frozen state and the version of the underlying shared realm. Today all of these go through members whose names say nothing: context.c(), e(), f(), b(), d(), g(...) and a(), and on BaseRealm, b, e, g0(), h0(), u0() and s(). The comments already have to explain what they mean, for example "s() runs before every read and write" and "between its g(...) and a() calls".

The fix is to call these BaseRealm and RealmObjectContext members by what they do. s() becomes checkIfValid(). g0() becomes getPath(), h0() becomes getSchema(), u0() becomes isFrozen(). The field b becomes threadId and e becomes sharedRealm. On the context, g becomes set, a becomes clear, and c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. In one proxy the context is still fetched through BaseRealm.k, which also becomes objectContext so that every proxy uses the same accessor. The declarations on BaseRealm and its context need the matching renames, and I still need to look at them to confirm each old member is the one I map it to.

I keep the scope narrow on purpose. ProxyState's accessors (p, q, m, o, e, f, h), the Table methods (y, s, p, C, E) and the OsList calls are just as unclear, and the code invites renaming them too. But widening the change makes it harder to verify as purely mechanical. I would rather finish this one layer across all the proxies first.

The cross-realm check in copyOrUpdate needs care. It currently compares otherRealm.b with realm.b and throws IllegalArgumentException when they differ. After the rename it reads as a comparison of threadId. The comment above it talks about a shared-realm handle, so I should confirm which field b really was. If it is the thread id, the comment should be reworded rather than leaving two stories side by side. The same-path early return, which hands the object back unchanged, has to keep exactly the same semantics with getPath(). In equals, the check on the frozen flag and the version of the underlying shared realm must stay in the same order, so objects from different versions still compare unequal.

The try/finally around set(...) and clear() in copyOrUpdate must stay as it is. The cache entry is put before update runs, and clear() runs even if construction fails. newProxyInstance has no finally block and still won't after the renames. I am deliberately not changing that here, to keep the work behaviour-neutral. The other proxies (Contact, MerchantTransfer, MultiAccount and the rest) get the same substitutions, and their comments that name s() or g(...)/a() should follow the new names. The scrambled message strings built from char arrays and decodeChars are left untouched.

Tests should pin down that nothing changes. Getters on a closed or invalid realm must still fail before the row is read. Copying an object managed by a realm on another thread must still throw IllegalArgumentException. Copying an object already managed by the same path must return the same instance. equals and hashCode must give the same results for same path, table and key, and must treat frozen and live objects as unequal. After copyOrUpdate, including one where construction throws, the thread's object context must be cleared.